The settings coroutine helpers no longer build against the current device-token use case, `showError` and related APIs. Calls use the old invocation style, old parameter names and old argument labels. The helpers should compile against those APIs and keep their current success and failure behaviour. They also should not be exposed outside the module.

FetchTokenCoroutine gets the Firebase messaging token only when accountType is true and passes null otherwise. It sends that token through viewModel.registerDeviceTokenUseCase, invoking the use case directly with a `token` field and a `parameters` label. On success it resets loading and logs out. On failure it resets loading and calls showError with an `error` label. The use case side appears to have moved: the device-token base class no longer carries type arguments on ApiRequestHandler. So the call has to go through `.flow(...)`, the parameter is now `deviceToken`, and getOrThrow needs an explicit `<Any?>` type argument. The showError label is now `e`.

I am not redesigning the flow. The token-or-null choice, loading reset on both paths and logout ordering all stay as they are. I'm also marking the class internal, like its sibling coroutines. The other settings coroutines, such as ClearCacheCoroutine and RefreshCoroutine, need the same call-site updates. A test should check that a null token is sent when accountType is false, and that a thrown token fetch reaches showError.